Background mail tasks tell the rest of the app about changes in several different ways. The copy/move task, the upload task and the flag-update code each use their own notification call, message lookup and list type. Screens therefore cannot rely on one rule for when and on which thread they hear about moved, copied, uploaded or re-flagged messages. I want a single way for these notifications to work: every event reaches listeners on the main thread, in the order it was posted and in the order listeners registered. Flag changes should be reported per folder and cover only the messages that actually changed.

Today the message copy task keeps its working copies in a `ListChangeListener.ParentedList` owned by the source folder. It looks up source rows with `app.findMessage`. It reports results through `app.postMessageEvent` for codes 100 and 101 and through `app.postIdEvent` for code 102, and it asks `app.connectivity.isOnline()` before deciding whether to apply changes locally or go to the server. The upload task does the same kind of work with different calls: `app.getMessage` and `app.notifyListeners`. `Message2.sendListUpdates` uses `app.sendEvent`. These are four notification entry points for what is conceptually one thing: "post event N with this payload to whoever listens." A listener cannot tell from the code which of these deliver synchronously on the calling thread and which defer to the main thread. That is the real problem.

I want to collapse them into one `postEvent(type, payload)` on the application. It always hands delivery to the main looper and never runs listeners on the posting thread. Both plain listeners and `ListChangeListener` screens should be served through that path. In this task, every former `postMessageEvent` and `postIdEvent` call becomes `postEvent` with the same code and the same payload. The codes 100, 101 and 102 stay as they are, so receivers need no change in what they switch on. I prefer this to keeping typed helpers per payload kind, because the payload types differ (message lists, sorted lists, id lists) but the delivery rule must not.

The per-folder message list also moves to a dedicated `ParentedList.Changed` type that takes a `Folder2`. A listener receiving code 100 then gets a list whose `folder` tells it which folder the changed messages belong to. In `Message2` the generic `Folder` has to be cast to `Folder2` when building these lists and `IdList`s. I need to confirm that every message reaching `sendListUpdates` really lives in a `Folder2`. The message lookup unifies on `app.loadMessage`, used both here and in the upload task. The online check goes through `app.isNetworkConnected()`. I still need to check that it answers the same question the old connectivity object did, since it decides between the offline branch and the IMAP branch.

Ordering matters. The comments already say events are posted only after the transaction ends, and that must stay true. In the move path, `ids`, `undownloaded` and `list` are posted after `db.endTransaction()`. `undownloaded` is still created lazily, only when a source message is syncable, so a null check guards each post. An empty sorted list posts nothing and does not schedule a save. With deferred delivery, the order of the three posts becomes the order listeners see: 102, then 100, then 101. That order should be kept deliberately.

Other code that uses the old list type or the removed calls has to move too. That includes `UploadTask`, where `PendingUpload` also becomes `MimeBuilder` and the session becomes a `mail.MailSession` built from the cache dir. It also includes `Message2`, where `FlagChange` comes from the `mail` package. Anything else still calling `sendEvent`, `notifyListeners` or the typed post helpers needs a search across the project.

A test should pin down delivery. Events posted from a worker thread must not be seen before the main looper is idled. After idling, they must arrive on the main thread in posting order, with each event going to listeners in registration order. After a listener is removed, it hears nothing more. A second test should save one unread and one already-read message in a folder and set the read bit with `updateFlagsOfMessages`. Exactly one code-100 event should arrive. Its list belongs to that folder, contains only the message that changed, and is the same object returned in the map.